Several fragments and view holders look up views with redundant casts (`findViewById<View>(...) as TextView`) and keep needless local copies such as `val context = context`. These add noise and lint warnings. The lookups should use the typed generic form directly and the redundant locals should go, with no change in behavior.

In `StatusMainFragment.onViewCreated`, `statusTextView` comes from `findViewById<View>(R.id.statusTextView) as TextView`. That fetches the view as a plain `View` and then casts it, when `findViewById` is already generic. Passing `TextView` as the type argument gives the same result without the cast. In `onClick`, the `changeStatusBtn` branch shadows the `context` property with `val context = context` and then calls `context?.let { ... }`. Because `let` already captures a stable non-null value in `it`, the local adds nothing, so I can call `context?.let` on the property directly and `showDialog(it)` gets the same value.

The same cleanup belongs elsewhere. I'll drop the casts in the `ViewHolder` fields and in `BaseRealmGadgetListFragment`, drop the `(NumberPicker)` cast in `TimePickerDialogFragment`, and remove `view!!` in `RadioDetailsFragment`. I'll also fold the one-shot `title` local in `RadioLauncherUtils` into `radioTitle`. The `ViewHolder` comment should stop mentioning a cast throwing. A missing id now fails only at the non-null assignment. There is no new logic to test, so a build with lint and a quick smoke run of the status dialog button is enough.